Opening a detail screen currently depends on the caller knowing several different intent keys: one for the content type, and a different key for the content id depending on whether the item is a live stream or a news/video item. Callers such as search results need one consistent way to pass an id and a type so that any item opens the right detail.

Right now the detail activity reads the type from the "DETAIL_TYPE" extra and falls back to TYPE_NEWS when it is empty. It then picks the id key from the type: "LIVE_ID" for live and "DOC_ID" for everything else. So a caller must know the type-specific key. If the type doesn't match the key the caller used, the id comes back null.

I'll replace this with two public constants, EXTRA_ID ("id") and EXTRA_TYPE ("type"). The id is then read from one key whatever the type. The default-to-news fallback stays. I'm not keeping "DOC_ID"/"LIVE_ID" as fallbacks, because a second path would just bring back the inconsistency.

Every place that starts this activity, including router mappings that use the old keys, probably needs updating. I still need to check those.

A test should start a search, tap a news result and check that EXTRA_ID carries its id. It should then tap a live result and check that both EXTRA_ID and EXTRA_TYPE == TYPE_LIVE are set.